Several branches of the task dispatcher in TaskRunner's run method read static fields into local variables that are never used afterward: an instance count, an SDK level, a default flag, the active push channel, and a scheduler field. They add noise, trigger unused-variable warnings and suggest dependencies that the logic does not have. One import exists only to support such a read. Please remove these dead reads and the import that becomes unused, so each case shows only what it really does. Behaviour of every case must stay the same.

The run method switches on a case number and casts a payload and an argument for each branch. In several branches the code reads a static field into a local and never uses it again. Case 6 takes DispatchHost.instances before reposting a PendingDispatch to the host's queue. Cases 12 and 24 (the counters branch and the disabled-renderer branch) and case 23 (the frame-size branch) each read Platform.sdkInt. Case 13 reads AulaChatCheckReceiver.defaultFlag. Cases 14, 15 and 16 read AulaPushService.activeChannel. Case 25 reads JobInfoSchedulerService.l before calling jobFinished with false. None of these locals feeds a condition, argument or return value, so they are dead stores. They make the branches look like they depend on SDK levels or the current channel when they do not.

The fix is to delete these locals and nothing else. Once the read in case 13 is gone, nothing else in the file uses AulaChatCheckReceiver, so its import goes too. AulaPushService stays imported because case 15 still casts its payload to it. I am keeping the empty synchronized blocks on the counters objects as they are. They look odd, but they acquire and release a monitor, which can matter for memory visibility. Removing them is a separate question from removing unused locals.

One thing I have to check before I call this purely cosmetic is class initialization. Reading a static field that is not a compile-time constant forces its class to initialize if it has not already. In case 6 the payload is already a DispatchHost instance, and in cases 15 and 25 the payload is an AulaPushService or JobInfoSchedulerService instance, so those classes are initialized already. For Platform.sdkInt, AulaChatCheckReceiver.defaultFlag and AulaPushService.activeChannel in cases 14 and 16, there is no instance of the owning class in hand. If any of them is a static final primitive initialized with a constant, the compiler inlines it and the read never touched the class. Otherwise the read may have been the first thing to run that class's static initializer on that path. I still need to look at each of those declarations and their static blocks. If a static initializer has side effects that these paths rely on, that dependency should be made explicit rather than left hidden in an unused read. Probably they have none, and the change is behaviour-neutral.

I am not replacing the reads with something like a suppressed-warning annotation or a comment. Nothing consumes the values, so keeping them only preserves a misleading hint. The alternative of using the values, for example branching on sdkInt, would add behaviour nobody asked for.

The rest of each case stays as it is. The finish() handling in case 13 still runs on every path. Case 14 still converts the bundle only when pushMessage.data is null. The event codes 1013 and 1020 and queueEvent(25, ...) are unchanged. Nothing outside the file needs to change, though a search for other readers of AulaChatCheckReceiver.defaultFlag or JobInfoSchedulerService.l would show whether those fields are now unused overall. That is a possible follow-up, not part of this task.

For tests, the cases worth pinning are the ones whose owning class might not be loaded yet. Case 13 should still call finish() on its PendingResult, including when the check throws. Case 14 should still populate data from the bundle once and reuse it afterward. Case 16 should still save the value through PushStore. Case 25 should still call jobFinished with wantsReschedule false. Case 6 should still post exactly one PendingDispatch to the host's queue. Running these in a fresh process, before the owning classes are touched elsewhere, would catch any hidden reliance on static initialization.